CheckPasswordSetViewModel keeps its password-check result in a LiveData field whose type is the unclear name `b.p.o` instead of the public androidx lifecycle API. The class should rely only on the standard lifecycle types, so that it reads clearly and builds against the published library.

Today `resultLiveData` is declared and created as `o<Boolean>`, imported from `b.p.o`. That name is unclear and is not part of the public androidx lifecycle surface, even though the file already imports `androidx.lifecycle.LiveData`. The field is written by `checkPassword()` through `loadData(repository.hasPassword(), resultLiveData)`. Since it is something `loadData` posts into, the right public type is `MutableLiveData<Boolean>`, not read-only `LiveData`. I will replace the import and the field declaration and leave the rest of the class alone.

I still need to check `HttpViewModel.loadData`'s parameter type. If it is declared as `b.p.o`, it has to move to `MutableLiveData` too. Otherwise this call won't compile, and the same applies to any other view models that use the same pattern. I should also check how the getter is exposed, probably as `LiveData<Boolean>`, which `MutableLiveData` satisfies. A test should confirm that observers of the returned LiveData still receive the Boolean result after `checkPassword()` runs.